Loaded assets are fetched from the resource manager's asset manager with an explicit (Texture) or (TextureAtlas) cast on every call, in the play renderer and across the screens. The casts add noise and likely draw redundant-cast warnings. Please drop these needless casts so the asset lookups read cleanly. Nothing should change at runtime: the same assets must load into the same fields, and a missing or wrong-typed asset should fail as it does now.

In PlayRender the constructor fills gift_icon_1 to gift_icon_3, tex_refresh and atlas, and initBq fills yar_bq_atlas. Each one calls screen.game_main.getResourceManager().assetManager.get(path) and casts the result. I believe AssetManager.get(String) is generic and infers its return type from the assignment target, so the casts do no work. I still need to confirm that these fields are declared as Texture or TextureAtlas rather than Object. If one were Object, the inferred type would change and later calls such as atlas.findRegions("z_") would stop compiling. The same pattern appears in ScreenAbout, ScreenHelp, ScreenPlayHelp, ScreenPlayPause, ScreenPlayWin and ScreenMainMenu, so I'm cleaning them together. ScreenHelp, ScreenPlayPause and ScreenPlayWin also cast game_main to CrazyThief, which ScreenAdpter<CrazyThief> makes unnecessary.

I could switch to the get(path, Class) overload instead. That adds as much noise as the cast and gives no extra safety here, so plain inference is the simpler fit. Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong asset type still throws ClassCastException, and an unloaded path still fails in get. In ScreenMainMenu I need to check the float casts separately. Dropping them could turn a division into integer division depending on the operand types. Testing here mostly means that everything compiles and that the play screen, pause, win and help screens still render their textures and atlas regions.